DocumentEditDialog still creates its supplier and accounting-period pickers under the old class names, ProveedorSelectDialog and AccountingPeriodDialog. Those names are being retired across the project's dialogs, so this file has to follow the new naming for the build to compile.

DocumentEditDialog opens two modal pickers. seleccionarProveedor builds a ProveedorSelectDialog, and seleccionarPeriodo builds an AccountingPeriodDialog. Each is constructed with this and true, and each returns early when getSelection() is null. The picker classes are being renamed project-wide. Other dialogs already construct AccountingPeriodPicker where they used AccountingPeriodDialog, so this file breaks as soon as the old names go away. The fix here is to construct SupplierSelectDialog and AccountingPeriodPicker instead.

I'm only swapping type names. I'm not adding wrappers or aliases, because the call sites elsewhere are being updated directly and this file should match them. I'm assuming the renamed classes keep the same (parent, modal) constructor and the getSelection() accessor. I should check that, because other callers use getResult() or getSeleccion(). I also need to check the imports in this file. A compile of the project is the main test. A quick manual check should confirm that cancelling either picker still leaves the document unchanged.